The role-info reporting method in this channel adapter reads several fields from the role JSON that it never uses. These are union, balance, create_time and repo_time. The first two sit in no-op ternaries whose branches are identical. Clear out this dead code and the import it needs, so the report path shows only what it actually sends.

Today the report method pulls role_id, role_level, role_name, server_id, server_name and vip out of roleInfo, giving defaults like "unknow" or "6" when a value is empty. It then also computes union, balance, create_time and repo_time. The union and balance lines are odd. They test isEmpty() and then return roleInfo.optString(...) in both branches, so the condition does nothing. The two times fall back to TimeUtil.unixTime(). None of these four locals feeds the log line or the rest of the method, as far as I can tell. They also appear to be the only reason TimeUtil is imported.

I could make them useful by giving union and balance real defaults and passing everything on, but nothing downstream expects them. So I'll delete the four locals, their comment and the TimeUtil import. I still need to check that nothing later in the method, such as the Runnable posted with runOnUiThread, refers to these names, or it won't compile. The reported values should not change. A test should confirm that the fields sent for a given roleInfo, including the "unknow" and "6" defaults, stay the same.